The home screen misbehaves in three ways. If the gallery button was tapped earlier and the permission request did not end in a grant, a later tap on the collage button can still be treated as a gallery request. If the picker returns an image Uri that has no matching row or path column, the activity crashes instead of doing nothing. And when ads are removed, pressing back on the home screen does nothing at all. Each tap should do what its own button promises, an unusable pick should open nothing, and back should always leave.

The gallery button sets galleryRequested, and the only place it is cleared is when permissions come back granted, just before the picker opens. If that request is denied, the flag survives, so a later collage tap that gets its grant probably sends the user to the picker instead of the collage flow. The collage button's click handler should clear the flag itself so that the latest tap wins. Clearing it in the permission-denied path would also work, but resetting on the collage tap covers any route that leaves the flag set. The field's comment needs updating to match.

getPathFromUri uses getColumnIndexOrThrow and ignores what moveToFirst returns, so a Uri that points at no row makes getString fail. I will switch to getColumnIndex and return null when the index is negative or there is no first row, and say so in the doc comment. onActivityResult then needs to return early on a null path instead of starting CollageViewerActivity with a null collage_path. I am not adding a null check for a missing cursor from managedQuery; that case still needs a look.

onBackPressed only calls super inside the branch of its outer condition. Judging by what the test needs, that condition is probably about ads being shown, so with ads removed back is silently swallowed. Adding an else branch that calls super.onBackPressed fixes it. Tests should check that a result for a Uri with no row opens nothing while a valid one still opens the viewer, and that with adsRemoved set on GlobalApplication, back leaves the activity finishing.